The plan member list in the paging source misbehaves when it refreshes. A refresh restarts at the wrong page, and once a refresh lands past the first page, the earlier pages can never be scrolled back into view. An empty page can also leave paging asking for more. Refresh should keep the user near their position and allow loading in both directions.

Right now getRefreshKey in PlanPagingSource returns the closest page's prevKey as is. But load always builds its page result with a null previous key, so the refresh key is effectively always null and a refresh falls back to the initial key. Even if it did return a prevKey, that value is the page before the anchor page, not the anchor page itself. I'll follow the standard pattern: prevKey plus one, or else nextKey minus one. That only works if load gives back a real previous key, so load will pass index minus one when index is above zero and null at page 0. That same change lets a refresh that starts on a later page load backwards toward page 0.

The next-key check also needs tightening. It compares index against totalPages minus one with exact equality, so an index past the end keeps producing keys. I'll switch it to greater-or-equal and also stop when the items list is empty, because an empty page should end paging even when totalPages is missing. Tests should cover these cases: loading page 0 gives a null previous key; a middle page gives index minus one and index plus one; the last page and an empty page give a null next key; and getRefreshKey returns the anchor page's own index.